The test host reads the `qualifiers` system property twice on one line: once to check it is set, and again to apply it. The same duplication shows up in the live TV tests, where the Harbour News programme pattern is spelled out twice. Each value should be stated once, so the test code is easier to read and keep in sync.

In StartHost the device qualifiers come from System.getProperty("qualifiers"). That property is fetched once for the null check and fetched again to pass to RuntimeEnvironment.setQualifiers. Nothing changes it between the two calls, so it works. It is still noisy, though, and the check and the use could drift apart if one of them is ever edited. I'll read it once into a local `qualifiers` and use that for both the check and the call. When the property is unset, setQualifiers is still skipped and Robolectric's default phone stays in place. The installs and search property handling stays the same.

The live TV tests get the same tidy-up. The alternation of Harbour News programme titles appears in two tests, so it moves into a single class constant that both patterns build on. Existing tests should keep passing unchanged. What matters is that a TV run using `-Dqualifiers=...` still applies its qualifiers, and a run without the property still gets the phone default.